Tests that touch the gallery or the image picker each have to set up shared storage themselves. They mark it as mounted, point external storage at the folder that holds Pictures, and clear FileProvider's cached roots. The image picker test does this in its start helper. The plugin host test repeats part of it inline before a gallery pick. Any new test that forgets this setup gets storage unlike Android's, or stale FileProvider roots. The storage setup should hold for every game test by default.

Right now the image picker test's `start` helper does three things. It sets `ShadowEnvironment` external storage to `MEDIA_MOUNTED`, sets the external storage directory to the parent of the public Pictures folder, and clears FileProvider's static `sCache` map through a hand-rolled `Field` lookup. Only then does it grant permissions and launch. The plugin host test separately sets the external storage directory before its gallery pick, and skips the mounted state and the cache clear. FileProvider keeps its roots statically, but Robolectric gives each test fresh folders. Any test that resolves a FileProvider URI without clearing the cache can therefore pick up paths from an earlier test. That is order-dependent and easy to miss.

I'll move the setup into the shared `GameTest` setup, next to where the package signature is configured, so every subclass starts on mounted storage that holds Pictures and an empty FileProvider cache. I'll use `ReflectionHelpers.getStaticField` there instead of the manual `Field` and `setAccessible` calls. That lets the image picker test drop its imports of `FileProvider`, `ShadowEnvironment`, `Field` and `Map`. Its `start` helper shrinks to granting permissions and launching, and its doc comment should say only that. The plugin host test loses its inline storage line and its imports. Existing assertions in both tests should still pass, which shows the shared setup covers them.